The behavior category list in the secondary-yes documentation screen now runs on the generic list adapter, but its tap listener still follows the old clickable adapter's contract, so it no longer plugs in. Taps on categories must keep selecting and toggling the tapped category as before.

BehaviorSecondaryClickListener implements ClickableAdapter.ItemClickListener from pe.rallazo, and its onItemClick takes a View and a position. The body ignores the view entirely. It reads fragment.categoryAdapter.items at the position into fragment.category and then only flips selection, never opening a pick list. The sibling BehaviorItemClickListener is moving to GenericListAdapter.ItemClickListener, whose callback passes an ItemViewHolder. The category adapter probably goes the same way, so this listener has to implement that interface and take that parameter type.

I'm switching the interface and the signature rather than adding a bridge back to the old View-based interface. The body never used the view, so nothing in the toggling logic needs to change. One thing to check is what type categoryAdapter.items hands back. For the intervention adapter, the items now need an AnswerOption cast. If the category adapter's items are untyped too, assigning them to fragment.category will need the same cast. The android.view.View import may end up unused here, which is also worth checking.

A test should pin down two things. Tapping a position stores exactly that item as fragment.category and flips its selection. It should also confirm that no pick list opens, even for a category that has sub-options.